The app's gold accent, 0xFFDFBD69, is written out as a raw hex literal in many places: the first-run splash "Next" button, GoldButton, and the switches on several settings screens. The accent should come from one shared theme value so it stays consistent and is easy to change.

In FirstRunSplashScreen, the Next button builds its border with BorderStroke(2.dp, Color(0xFFDFBD69)) and sets contentColor to that same literal. The loading spinner uses Color(0xFF000000). The same gold literal is repeated in GoldButton and in the SwitchDefaults.colors blocks on the database tools, display settings and notifications screens. Each copy can drift from the others, and retuning the accent means finding every one. The app probably already has a theme package; GoldButton will import goldText from com.dalvalix.reporter.ui.theme. So I point every site at goldText instead of defining a local constant per file. Color(0xFF000000) becomes Color.Black, which is the same value but easier to read.

Every other screen holding the literal moves over at the same time. Each file needs the goldText import, and I still need to confirm this file gets it too. goldText must resolve to 0xFFDFBD69 so nothing changes visually. A screenshot or assertion on the button border and content color would confirm that.